When the server rejects a question submitted from the e-materials "ask a question" screen with a non-2xx status, the app can still treat the reply as a success and thank the user. A refused question should show the failure message instead, so users know it was not sent.

In the non-2xx branch of the request task, the code copies the whole error body into a buffer, stores it in `responseString`, logs it when debug is on, closes the content, and throws an `IOException` with the reason phrase. The comment there says the handler below leaves `responseString` null. But the field was already filled with the error body, so whatever reads `responseString` afterwards probably sees a non-null value and takes the success path. That would thank the user for a question the server refused. I need to confirm how the catch and the post-execute step use the field.

The smallest fix is to stop writing the error body into `responseString` and log `out.toString()` directly. The debug output stays the same, and the field stays null when the exception is thrown. I prefer this over clearing the field inside the catch, because then nothing depends on which assignments happen before the throw. I also correct the comment so it no longer says the body was read into the field. The same pattern exists in the parallel-sessions ordering screen and the presentation screen, and I fix them the same way.

A test should submit a question for a talk the server refuses and assert that the message shown starts with "Something went wrong". It should also check that the server's stored questions still include none for that talk.